LazyArBridge still gets its logger through the old LeveledLogger lookup, and the rest of the SDK is moving to the renamed logger API. Its bridge-creation error also loses the exception message, because the format string has no slot for it. The class should build against the current logger API, and failures should show the actual cause.

LazyArBridge gets its static logger through LeveledLogger.getOrCreate("UniversalAr"). Other classes that change alongside it, including AgentManager, the ArBridge NOOP and UniversalSdk, now use LeveledLogger.getLogger(String), and the new logger test calls getLogger("created-later") as well. So this class has to switch to getLogger with the same "UniversalAr" name, and nothing else about the logger changes. The catch block that resolves the bridge has a second problem. It calls logger.error("%s creation error", META_DATA_KEY, error.getMessage()), which gives two arguments to a format string with only one placeholder. That means error.getMessage() is probably dropped, and the log never shows what went wrong.

I'll add a second placeholder, making it "%s creation error: %s", rather than remove the argument, because the message is the most useful part of the log. Control flow stays the same: after the exception, creation still falls back to the no-op bridge. A test could make bridge creation throw and check that the logged line includes the exception message.